In the cash register info window (infoCaja), the bold captions in the left column are too narrow for their text. The longest one, "Diferencia (ventas + base):", is probably cut off or shown with an ellipsis, and "Descripción del cierre:" is close to the limit. Please widen the caption column so every caption shows in full at the current font. The value labels beside the captions should still line up in one column and keep their right edge where it is now, so the panel does not grow and nothing overlaps.

The panel rSPanelBorder1 uses NetBeans AbsoluteConstraints. Each row pairs a bold caption in Segoe UI size 14 with a value label. Every caption starts at x=20 and is 200 pixels wide. Every value label starts at x=230 and is 270 pixels wide, so it ends at x=500. The captions are Responsable, Abierta por, Base, Total ventas, Total compras, Diferencia (ventas + base), Observaciones and Descripción del cierre.

The cause is plain: 200 pixels is not enough for "Diferencia (ventas + base):" in bold 14pt Segoe UI. Swing truncates a JLabel whose preferred width is larger than its fixed absolute width. The other captions are shorter and fit, but they share one column. If I widen only the one that overflows, the captions go ragged and the value column has to move for that row anyway.

My plan is to widen every caption from 200 to 230 and start every value label at 250 instead of 230. To keep each value label's right edge at 500, I shrink its width from 270 to 250. That keeps the panel's outer size the same and the right side of the layout where it is. The gap between caption and value closes from 10 pixels to none (caption now ends at 250, value starts at 250, with the caption ending at 20+230). I could instead set the captions to their preferred width (-1) or switch to GroupLayout. But the form is maintained in the NetBeans designer with absolute positioning, and mixing in another strategy for one column would be harder to keep in sync with the .form file. Uniform fixed widths match how the rest of the panel is built.

Edge cases: the value labels lose 20 pixels. Long values, such as a long responsible user's name in lblResponsable or lblRegistro, or a large formatted amount in lblVentas, lblCompras or lblDiferencia, have a bit less room before they truncate. 250 pixels should still be plenty for typical names and currency strings, but it is worth a look. lblDiferencia is also bold 14pt and is the widest of the values. jLabel8 and jLabel9 sit above the txtObservaciones and txtDescripcion text areas rather than beside a value. I widen them to 230 anyway for consistency, and they take no value column, so nothing shifts there. Whether 230 is enough depends on actual font metrics on each platform. A fallback font on a system without Segoe UI could render wider, so I should check on the target machines.

Also, this code sits inside NetBeans' generated initComponents block. The matching .form file should probably get the same constraint changes, or the designer will overwrite them the next time someone edits the form. That file needs a look. No logic, listeners or data population change, and the row y-positions (110 through 260, 295, 400) stay the same.

For testing, a simple check is to open infoCaja with sample data. Then confirm that each caption label's preferred width is no more than its actual bounds width, especially for jLabel7 and jLabel9. Each value label's x should equal its caption's x plus width, and the value's right edge should stay at 500. A visual check at default scaling and at higher DPI would confirm the text is not clipped.